The generated adapter for the edit-comment response delegates its "commentsMutations" field to an adapter whose name, like many others, is inconsistent with the shared naming now used across the project's adapters. Point it at the consistently named adapter so code stays uniform and builds.

CommentsMutationsAdapter3 reads and writes the single "commentsMutations" field of EditCommentData. It wraps a nested object adapter with obj().nullable(), so a null value reads back as null and is written as JSON null under the key. Today that nested adapter is EditCommentCommentsMutationsAdapter. Across the project, nested adapters are being moved to a new naming scheme: TournamentTeaserAdapter becomes PageLinksAdapter2, CommentUserAdapters becomes DeleteAdapter3, and so on. If this reference isn't updated, it probably points at a name that no longer exists.

The fix is to change the delegate to EditTextAdapter in both fromJson and toJson, so that both directions use the same adapter and behavior. I'm not adding or removing nullable() or obj(), so how a null value and unknown keys are handled stays the same. I still need to check that EditTextAdapter's type is EditCommentCommentsMutations. A round-trip test with a populated object and with null would pin this down.